The test suite home screen gets the SDK version by calling `b.l.k()` from `ai.bellalin.common.core.configs`. Nobody reading the code can tell what that call returns. The screen should get the version through a readable, public SDK entry point. The displayed version string stays the same.

Right now `TestSuiteHomeFragment` imports `ai.bellalin.common.core.configs.b` and fills `tvSdkVersion` from `b.l.k()`. The result goes through `String.format` with the `bellalin_sdk_version` resource, which holds one placeholder. The name says nothing about what the value is, and the comment above it only repeats the call. The other test suite sources are moving to descriptive APIs such as `ConsentStore`, `SdkState` and `Interactor`, so this screen should follow. `BellalinWrap.getSDKVersion()` states the intent and sits in the public `ai.bellalin.sdk` package. That seems a better choice than digging through another internal config object for the same value.

The format call and the resource string stay as they are. Only the argument changes, and the comment should name the new call. I still need to check that `getSDKVersion()` returns the same string as `b.l.k()`, and what it returns before the SDK is initialised. After that, the import of `b` may be unused and can go. A test should assert that `tvSdkVersion` shows the formatted resource string with the version that `getSDKVersion()` returns.